The network-test Firebase event reads its "Version" field through the general app utility, which pulls that dependency into the network test code. The version name should come from the network module's own project utility, so the event no longer relies on the app-level helper.

Right now FbNetTestPoint builds its parameter map with a fixed "DNS" of "Default" and a "Version" taken from AppUtil.getDefault().getVersionName(). As the comment says, that value is the installed app's version name and stays the same for every event in a run. The only tie to AppUtil here is that one call. I want this class to depend on ProjectUtil from the bbnetwork util package instead, so I swap the import and call the static ProjectUtil.getVersionName(). I keep the other keys as they are.

The thing to confirm is that ProjectUtil.getVersionName() returns the same string AppUtil gives today. I need to check its source and whether it needs any setup before it is first used. Otherwise the "Version" parameter could come back empty or different. Other users of AppUtil in the network code probably move over too and need a look. A test should check that the map's "Version" entry equals the installed version name.